The goal panel that shows a progress bar, plays an explosion on a goal change and removes itself 1.5 s later no longer builds against the current GUI and scripting libraries. The delay timer class it imports is gone, and the base view's setup hooks, texture method, font field and timer callback method have new names. The panel needs to compile and behave as before: explosion on change, then a single removal 1.5 s later via the sell-goal timer listener. It should move in step with the bonus, repair and building goal views being updated alongside it.

Right now the view builds a DelayTimer of 1.5 s, marks it one-shot and inactive, and hands it a SellGoalTimerListener through setCallback. It overrides setupComponents to lay out the background image, goal label and progress bar, and setupEffects to create the GoalExplosionEffect that follows the view. The background gets its texture through setTexture, and the label gets its font from a base-class field called style. All of these names now fail to resolve. The timer lives in the timer plugin package as TimerPlugin, and the base view's hooks are createWidgets and initTransformers. The sibling goal views are being moved to the same names, so I follow the same mapping rather than adding adapters or keeping local aliases.

The conversion is mostly mechanical. I switch the import and field type to TimerPlugin, change setCallback to addCallback, setTexture to addTexture, and pass the base view's font field to setFont. I keep the explosion setup and the label layout unchanged apart from the method names. The one point that is not a plain rename is the one-shot flag. The new timer has no setOneShot, and the other goal views use setLooping(true) in its place. The comment here still promises a countdown that runs once, so I need to check in the library what setLooping actually controls, since the name could mean the opposite of one-shot.

Other places probably still need a look: the rest of this file where onGoalChanged arms the timer, in case it uses an old activation call, and SellGoalTimerListener, which may implement a callback interface that has been renamed. A test should check that nothing fires before a goal change, that the listener fires exactly once about 1.5 s after the change, and that the explosion still starts right away.